The goal creation screens report a picked value through several overlapping listener interfaces. A value chosen on a goal page and a value typed on the custom value screen travel different routes, and each consumer (target listeners, preset selection listeners, the activity/distance fragment) needs its own wiring. The goal is one shared contract for "a value was selected on a goal page", so the activity/distance fragment and the target listeners all receive the same notification. Adding a new goal page should not mean new plumbing.

Right now NewGoalActivityDistanceFragment implements ValueListener and gets its callback through onValueChanged(int). It also fetches a GoalMutator from a GoalMutatorProvider in initialize(). Meanwhile TargetValueListener and TargetSelectionListener are separate interfaces with no shared parent. So whoever sends value events has to know each listener type. NewGoalFragmentUiHelper even has an unregister() marked @Override that ties it to one of those older contracts. Four near-identical notions of "value picked" are drifting apart.

I'm making GoalValueListener, with onValueSelected(int), the single contract. TargetValueListener and TargetSelectionListener will extend it and use default methods that forward to their existing onTargetChanged and onTargetSelected. That way their current implementers don't need touching. TargetSelectionListener also extends CustomValueListener, so a custom entry counts as a target pick. In the fragment I rename onValueChanged to onValueSelected. The goalMutator field keeps its name but its type becomes GoalCreationCallbacks, obtained via NewGoalFragmentProvider.getListener(). I'm keeping the field name so the rest of the class needs no edits. The isAdded() guard and the category switch, which throws for unknown categories, stay the same.

Other things to update: the @Override on unregister() in NewGoalFragmentUiHelper goes away, since that method no longer overrides anything. Whatever dispatches through NewGoalCreationManager.valueListeners, and every former ValueListener/GoalMutator caller, probably needs a look. Tests should check that onValueSelected on the fragment updates only the current category's field. They should also check that the default methods forward exactly once to onTargetChanged or onTargetSelected, and that a custom value reaches onTargetSelected.